In the rise/fall ranking lists (the HK/US/fund/future pages and the full list), rows built from converted quotes show the wrong numbers. The price column ignores the stock's precision, and the change column does not show the quote's change ratio. In turnover mode the last column shows the change amount instead of the turnover rate. Each row should show the current price at the stock's precision and the change ratio (or, in turnover mode, the turnover rate) as a percent, so the rankings can be trusted.

Right now the bind code reads `price`, `decimals`, `change`, `changeAmount` and `prevClose` from the row item. The price colour comes from `change`, and the change column gets `formatChangeOrDash(prevClose, change, price)`. The rows come from `QuoteConverter.toStockQuoteList`, and that converter probably does not put its values in those fields. It seems to put the current price in `high`, the precision in `status`, the change ratio in `low`, the turnover rate in `turnoverRate`, and the previous-close-like value in `open`. I should confirm that mapping in the converter before I rely on it. The field names are unclear, but they are what the data actually carries.

I could change the converter so it fills `price`, `decimals` and the rest. But other screens probably read its output as it is now, so changing it could break them. Reading the right fields in this adapter keeps the fix local. The price text becomes `formatValue(high, status)`, the colour comes from `getValueColor(low)`, the change column becomes `formatChangeOrDash(open, low, high)`, and turnover mode formats `turnoverRate`. The class comment also has to say turnover rate instead of changeAmount.

Some behaviour stays as it is. Type 3 rows still show the index label. Turnover mode still uses `text_primary` for tv4, and the change mode still uses the up/down colour. A Robolectric test should build an `HStockHq` with precision 3, price 9.48 and ratio -0.74, pass it through the converter, and bind it. It should check that the price view reads "9.480" and the change view reads "-0.74%", which pins both the precision and the ratio.